The hot list of user shows breaks down in three ways. When a page request fails, the footer loader stays visible, the pull-to-refresh spinner never stops, and further pages are never requested, because the "loading" state is never cleared. When the user pulls down while a page is still loading, the late response can land in the wrong place or be mixed into the fresh list. Deleting a show from a row's menu can delete or remove a different show if the list changed while the confirmation was open. Failures should recover cleanly, stale pages should be ignored, and delete must act on the row the user picked.

Right now getMofunshowData clears a shared dataList and then fetches the user info followed by a page from getMidetiaShowHots. Each item goes into dataList through doOnNext. doOnCompleted then either replaces midetiaShowList (when FIRST_LOAD is set) or appends to it. The scroll-to-bottom handler sets IS_LOADING so that only one page request runs at a time, and per the comment that flag is cleared only in the append branch of the completion handler. No error path touches the UI. onError of the user-info observer is empty and the page subscriber does not override doOnError, so a failure leaves IS_LOADING true, the footer visible and the pull-to-refresh spinner spinning. Paging then stays stuck until something else resets the flag.

The second problem comes from sharing dataList between requests. On a pull-down the code sets FIRST_LOAD true, resets CURSOR to 0 and fetches again, but a page request that is already running keeps going. Its items get added to the same list the refresh is filling, and its completion runs under the new FIRST_LOAD value. An old append can therefore replace the list, or its items can leak into the refreshed page. I'll add a loadGeneration counter that is bumped on each pull-down. Each call to getMofunshowData captures the current value, and the completion and error handlers do nothing when it no longer matches. Every call also gets its own fresh list, captured as pageList, so a stale request can't touch the current page even before it completes. Checking a generation is cheaper and more dependable than tracking and unsubscribing the subscriptions through both nested observables. Because the older request can no longer clear IS_LOADING, the pull-down has to reset it itself.

For failures I'll add onLoadFailed, called from both error paths but only when the generation still matches. It shows the list wrapper, hides the progress bar, completes the refresh, hides the footer and clears IS_LOADING. CURSOR is probably advanced when the next page is requested, so after a failed append I'll step it back by COUNT to let the same page be retried. I'll do that only when FIRST_LOAD is false and IS_LOADING is true, meaning an append really was in flight. The page subscriber's doOnError has to call super first so the base class's handling still runs.

The third problem is in the row menu. The delete handler calls midetiaShowList.get(position) when the request starts and remove(position) when the server answers true. Either can run after the list has been refreshed or appended, so position may then point at a different item. I'll capture the item once, as selectedItem, when the menu opens. The request will use its msg_id, and removal will be by object. If a refresh has replaced the list in the meantime, removing the object is just a no-op.

Edge cases: a stale request that completes must not change the footer, the cursor or the flags. If the user-info call fails during the first load, the user still needs to get the list back instead of an endless spinner. I should also check whether anything else reads dataList by reference, because it is now replaced on every call instead of being cleared.

Tests should cover these cases. A failed append hides the footer and lets the next scroll request the same cursor again. A pull-down during a slow append ends up with only the refreshed page. A failed first load stops the progress bar. A delete after the list has shifted removes the show that was chosen.